The sticky header decoration puts wrong spacing on list items. Every row gets the bottom divider gap whenever any two adjacent rows anywhere share a tag. The header background rectangle is also drawn to the wrong right edge when the list is not at x=0. Non-XML headers also trigger needless header view creation. The spacing and the background should follow each row's own position and the list's own width.

In getItemOffsets the divider logic loops over the whole of builder.data. For every adjacent pair with the same "tag" it sets the bottom to builder.dividerHeight. Since it never checks the row being measured, any matching pair in the data gives every row a divider, even the last row of a tag group. The fix is to compare only the current row, pos, with pos+1, guarded by pos < builder.data.size - 1 so the last row has no next item. I keep outRect.top from the header-gap logic above it. Separately, headerViewFactory.getValue(parent) runs on every call, even when headerType isn't XML. Only XML mode needs the measured view, so I gate it on HeaderType.XML.

When drawing the header background, parent.right is in the coordinate system of the parent's own parent, not the canvas's. Under a nonzero left offset, the rect runs past the view. parent.width minus paddingRight is the right bound in the view's own coordinates. Tests should check that the last row of a group has a zero bottom offset and that inner rows get dividerHeight.